DialogHelper keeps one helper per Context in a WeakHashMap. Each helper holds a strong reference to the same Context it is keyed by, so entries are never cleared. Activities that used the helper stay reachable from a static map after they are destroyed, which leaks them and everything they hold. The helper should stop pinning its Context, so that a finished Activity can be garbage-collected. Showing loading, hint and list dialogs must behave as it does today.

The static INSTANCES map is a WeakHashMap from Context to DialogHelper, and each DialogHelper stores that Context in a plain mContext field. A WeakHashMap holds its keys weakly but its values strongly. So the value strongly reaches its own key, and the entry can never be cleared. Every Activity passed to getInstance stays alive for the life of the process. That is the leak.

I will replace the field with a final WeakReference<Context> that is set in the constructor. showLoadingDialog, showNormalDialog and showListDialog will dereference it when they need it. One option is to drop the cache and create a helper per call. But the map is probably there so that hideLoadingDialog reaches the same mLoadingDialog that was shown, so I keep it. Storing the application context instead is not an option, because dialogs need an Activity window. A weak reference keeps the per-Activity keying and breaks the value-to-key cycle.

mLoadingDialog also stays strongly held. If a LoadingDialog keeps its own Context, which is probably the case, a dialog that was left showing can still pin the Activity. That needs a look, but hideLoadingDialog normally clears it. If get() returns null, the dialog constructors receive null. That should only happen once the Activity is gone, so no caller can still hold a helper for it through the map. Callers that cache the helper themselves still need checking. A test should obtain a helper for an Activity, destroy the Activity and drop other references, then confirm the Activity is collected and the INSTANCES entry disappears. The dialogs should still show normally while the Activity is alive.